The connection watchdog and the rest of the home-screen state go through a custom value holder whose read and write calls are cryptic one-letter methods. The state should use the standard lifecycle-aware observable holder instead, so the code reads clearly while observers and the connect timeouts behave exactly as before.

StartCoroutine is the per-attempt connect watchdog. It waits 15000 ms, and if connectResult is still empty it clears isConnecting and stops V2Ray. After another 2000 ms it sets error code "4000" and reconnects if there is still no result. After 10000 ms more it sets "10000" and stops again. Every read goes through d() and the write goes through i(false). Both are opaque names on the old holder. MainViewModel is moving all of its MutableValue fields, connectResult and isConnecting among them, to MutableLiveData. These calls therefore have to become value for reads and a real setter for the write, or this file stops compiling.

For the write I am choosing postValue rather than assigning value. The old i() was probably the asynchronous post, since elsewhere k() maps to direct assignment. postValue also works from any dispatcher. It is asynchronous, though, and nothing in this method reads isConnecting right after setting it. The timing and error codes stay the same. A test should check that, with no result, isConnecting is false after the first delay and that the error codes follow.